This tool names its output by splitting the input path at every dot. So a path with a dotted folder or a multi-dot file name like "data.v2.csv" produces a wrong or broken output name. The output name should keep everything up to the extension. The tool should also stop cleanly when the files can't be opened, and close its input.

Right now `args[0].split("\\.")` cuts the path at every dot, and only `fileSplit[0]` and `fileSplit[1]` are used. For "data.v2.csv" that writes "data_first_N.v2" and drops the real extension. For "./in.csv" or a dotted directory the first piece is just part of the path. I want to split only at a dot that has no further dot, slash or backslash after it. That is the last dot of the final file name, so `fileSplit[0]` becomes the full path without the extension and `fileSplit[1]` becomes the extension. The sibling tools such as `RelToTran`, `Recat` and `TFIDF` share this pattern, so they get the same fix to keep naming consistent.

When opening the reader or writer fails, the code only prints the stack trace and carries on with `br` or `bw` still null. It then crashes later with a less clear error, so I exit with status 1 right there. I also close `br` next to `bw` at the end. A test should check that "dir.v1/data.sample.csv" with N produces "dir.v1/data.sample_first_N.csv".